The advanced search screen's choice spinners no longer line up with their surroundings. A choice list can hold null entries that the spinner adapter cannot take as they are. The tax choices still use old getter-style accessors on the tax model. The spinners should build cleanly and show every choice, with a null choice appearing as a blank row.

Right now `setSpinnerAdapter` hands `choicesArrayList` straight to `ThemedSpinnerAdapter`. That list probably allows null entries, while the adapter probably wants non-null strings, so the call no longer type-checks or would fail on a null. I will turn each null into an empty string with `orEmpty()` and pass a typed array. I won't filter nulls out, because filtering shifts positions, and the selected index is likely mapped back to a value elsewhere. Mapping keeps the count and order the same. `setSpinnerLoading` still runs after the adapter is set.

In the tax branch, `getTax_name()` and `getTax_percentage()` are probably gone because the tax model now exposes plain properties. I'll read `tax_name` and `tax_percentage` directly and keep the "name [percent%]" label format. Other callers of those getters still need a look. A test should pin down two things: a list containing a null yields an adapter with the same item count and an empty string at that position, and tax labels still format the same way.